A repeating alarm started for a date like "01.02 09:30:15" ignores the month and day. It always starts today at that time of day. Callers pass a date so the alarm begins on that date in the current year, then repeats every given number of days. It should honour the month and day as well as the time.

Right now the method parses the string with the "MM.dd HH:mm:ss" pattern into parsedDate. The year defaults to 1970 there. Then in the UI-thread runnable it builds cal from the current time, clears milliseconds, and copies over only HOUR_OF_DAY, MINUTE and SECOND. So the month and day that were parsed are thrown away, and the start is always today. The fix is to also copy MONTH and DAY_OF_MONTH from parsedDate into cal before the time fields. I keep the year from the current clock, since the parsed year is just the 1970 default and copying it would put the start far in the past. I also update the comments to say that month, day and time of day are used.

A date earlier in the year than now still gives a start in the past. That matches how a past time of day already behaves today, so I leave it alone. An unparseable string such as "tomorrow" should still schedule nothing. The test should expect the trigger at January 2, 09:30:15.000 in the current year, with the interval still 2 × INTERVAL_DAY. Its name should stop saying "today".